After an unverified player is blocked at startGame and picks 以后再说 to go back to login, a new login does not get the real-name check when the game starts again. Any later login should be checked at startGame again, so a block never carries over.

Today login and changeAccount reset loginListener, but login leaves enterGame and fatigueHeartState as they are. The changeAccount comment even says those two are not touched. After the server's blocking notice, startGame's state probably stays set from the blocked player. The next player's startGame then skips the first request, and no notice appears. The fix I want is to reset both flags on every new login and on changeAccount, so the next startGame always sends a fresh first request. I don't want to clear them when 以后再说 is clicked, because that only covers one way out of the block. The heartbeat timer is still destroyed on changeAccount as before.

For the test, I extend startGameUnverifiedBlocks. After going back to login, it logs in a new user, dismisses the login notice, calls api.startGame, and waits until a notice shows up again. loginNewUser has to get past the facade's 500 ms quick-click guard when called twice in a row. So the clickTime reset moves out of LoginTest into the shared base as unblock, and loginNewUser calls it.